The delivery summary screen has two problems. The "total cash collected" label adds COD amounts as doubles, so riders sometimes see totals with floating-point noise, such as long trailing fractions, instead of the plain sum of what they collected. Separately, the service-type pie chart matches consignments to the chosen spinner entry without regard to case, so service types that differ only in case get lumped together. The chart should count only consignments whose service type name matches the selected entry exactly, as the spinner shows it. The cash total should display as an exact decimal sum.

Right now the runnable that computes the cash total starts from a double 0.0 and adds `getCod_amount()` for every delivered consignment that is COD and has collection mode "cash". It then prints the result with `String.valueOf`. Binary floating-point addition of currency amounts builds up rounding error, and `String.valueOf(double)` exposes it, or switches to scientific notation once the value is large enough. I'll accumulate into a BigDecimal instead, building each term with `BigDecimal.valueOf(consignment.getCod_amount())`, and render it with `toPlainString()`. Using `valueOf` rather than the double constructor keeps each amount's short decimal form, and `toPlainString` avoids exponent notation. The amounts are still doubles when they come in, so this is only exact to the extent each individual value is. Changing the model type is a larger job, and I'd check callers before attempting it. The existing try/catch stays as it is, so a null collection mode on a COD consignment still throws and the label keeps its previous value. Any null handling from `getCod_amount` still needs a look.

In `createServiceTypePieChart`, consignments are filtered with `equalsIgnoreCase` against the selected type. The spinner entries are probably built from the exact service type names, so case-insensitive matching can merge names that differ only in case. I'll switch to `equals` and update the Javadoc to say the match is case-sensitive. The null checks on type and status stay.

Tests should pin down a few things. Amounts like 0.1 and 0.2 should sum to "0.3" in the label. Large totals should print without an exponent. Consignments that aren't cash or aren't COD should be excluded. A selection like "Express" should not count consignments typed "express".